The add/subtract stepper crashes when its text field holds something that isn't a number, such as "abc" or a lone "-". Tapping plus or minus on that text throws a NumberFormatException and takes the app down. The taps should simply do nothing on unparseable input, while empty input keeps counting as zero and valid numbers step as they do today.

Right now both click handlers replace an empty value with "0" and pass the result straight to the BigDecimal constructor. Any text BigDecimal can't parse throws, and the minus comment even admits that "abc" or "-" throw NumberFormatException. The field is user-editable, so partial input like "-" is easy to reach, and the exception escapes a click lambda and crashes. I'll parse with toBigDecimalOrNull and return from the click label when the result is null, so the tap becomes a no-op. I considered wrapping the constructor in try/catch, but the nullable parse is shorter, reads as intent, and keeps the parsed BigDecimal in a local that the subtract/add calls can use directly.

The edge cases to keep as they are: empty still means zero, scale is preserved ("2.50" to "1.50"), and minus still refuses negative results. Plus has no upper bound beyond plusEnabled. Both handlers need the same fix, and the minus comment needs rewording. Tests should check that tapping either button with "abc" or "-" calls onValueChange zero times and doesn't throw. They should also check that blank plus gives "1", and that "9.9" plus gives "10.9".